The login and purchase callbacks still call the event logger under an old name that does not match the rest of the package's naming. Small list helpers that take the same (long, list, long) arguments are spread across several differently named classes. Anyone reading or changing the code has to remember which alias means what. I want every callback in the user-payment package to use one consistently named logger and one pair helper. Event names, payload maps, uid handling and callback order must stay exactly as they are, so analytics and callers notice nothing.

Today `LoginCallback` imports `com.braronor.base.log.AYGame` and uses it in four places. On success it calls `westworldsetUid`, then `westworldlog` with `EventKeys.regEvent` for new accounts and `EventKeys.loginEvent` for every success. On failure it logs `EventKeys.loginFailEvent` with the code and message. The failure path also builds a scratch list through `LongListUtils.addPair`. Sibling files do the same thing with other names: `ListPadding.addPair` in `GooglePayManager` and `LongPairUtils.addLongPair` in `PurchaseCallback`. The need is consistency. The logger is becoming `WestworldLogger` and the pair helper is becoming `LongPairUtils.westworldinit`, so every call site has to move with them.

I rename at the call sites rather than leave an `AYGame` alias that forwards to the new class. An alias would keep both names alive and bring back the confusion this is meant to remove. The same goes for the three pair helpers. They share one argument shape, (long, list, long), so collapsing them onto a single method is a one-for-one swap with the arguments in the same order. In this file the scratch lists built by those helpers are not read afterwards, so their contents should not affect behaviour. I still keep the calls rather than delete them, because what `westworldinit` does internally still needs a look.

The order of effects is what matters. The comments say the session is stored and the uid set before any event is logged, and that the caller is told last. I keep `PaymentSessionManager.INSTANCE.setLoginInfo`, then `westworldsetUid`, then the log calls, then `WestworldThirdUploadLoggerService.westworldlogin()`, then the callback. On failure, the log call still comes before `loginParams.callback.fail(state)`. Other files have to change in step: `LoginResultCallback`, `PurchaseCallback`, `GooglePayManager` and `LoginParamsCallback`. `LoginParamsCallback` also picks up the renamed request helper, `PurchaseVerifyRequest`, and the renamed param bean, `SRBridge`. `LoginResultCallback` moves from `instance` to `INSTANCE` on the session manager. I also need to check that no remaining file still imports `AYGame`.

A test should stub the logger and confirm a few things. A new-account login records the registration event and then the login event, with `relogin` set to "0" and the login type present. The uid is set before either event. A failed login logs `loginFailEvent` with the code and message strings and only then calls `fail`.